The U3D import code looks up entries in its name- and id-keyed maps through a helper on FileExtensions. That covers materials, images, lights, nodes, texture groups and the object cache. The same try-get lookup is being consolidated into the shared utilities package so that every U3D reader and builder uses one implementation. The scene builder still calls the old location, so it falls out of step with the other U3D classes. It should use the shared helper while keeping its lookup and fallback behaviour exactly the same.

SceneBuilder2 resolves names against several maps in the scene. These are materialsByName for a skinned mesh's skinId, imagesByName for both an IfcMeshBuilder's names and the mesh's jointNames, lightsByName for an ExternalReference's path, and nodesByName when it picks a parent in createNode. Each lookup goes through FileExtensions.tryGet, which returns a boolean and writes the found value into slot zero of a one-element array. The surrounding code depends on that contract. Missing texture names are skipped. An unknown parent name falls back to rootNodes.get(0). The light lookup ignores the return value and reads lights[0] regardless.

The related U3D classes (TextureLoader, TextureContentLoader, U3dLoadContext and the importer and exporter) are switching to AsposeUtils.tryGet from com.aspose.threed.utils. Left alone, this file would be the odd one out still tied to FileExtensions. I am not rewriting the call sites to plain HashMap.get with null checks. The out-parameter form is used consistently throughout, and keeping the same shape makes the edit a mechanical rename at each call. It also avoids any risk of changing how a present key with a null value is treated. That only holds if AsposeUtils.tryGet has the same semantics as FileExtensions.tryGet, so I still need to look at its implementation and confirm it returns true only on a hit and fills index zero.

The edge cases I care about are the ones where the return value drives control flow. These are the parent fallback to the first root node and the skipped image names. The light lookup is a separate case: when the path is missing, lights[0] keeps whatever it already held, and nothing about this refactor should alter that. Apart from the call sites, the file needs an import of com.aspose.threed.utils.AsposeUtils. I should also check whether any remaining callers of FileExtensions.tryGet exist elsewhere before deciding what to do with it.

A test should load a U3D scene that contains a skinned mesh with both resolvable and unknown texture and joint names. It should include a light reference and a node whose parent name is unknown. It should then assert that the same materials are attached, the light is placed, and the orphan node lands under the first root node.